The video list shows wrong data on recycled rows. When I scroll quickly, a row's cover image sometimes changes to another video's thumbnail after a moment. A row whose item has no author or editor still shows "记者：" or "编辑：" text left over from an earlier item. Tapping the like button on one video can also send the wrong action, such as un-liking a video I never liked, because it depends on whichever item was shown last. Each row should show only its own cover and credits, and the like button should toggle that item's own state.

Right now `loadCover` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` each time a row is bound, and it never cancels anything. A `SimpleTarget` is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is recycled. A slow load for the old item can finish after the new item is bound, and its `onResourceReady` then writes that bitmap into `imgThumb`. The fix is to keep the target returned by `into(...)` on the view with `setTag(R.id.img_thumb, ...)`. On the next bind I read that tag, and if it is a `SimpleTarget` I call `Glide.with(context).clear` on it before starting the new load. Using a keyed tag means I don't clash with any plain `setTag` use. I'm keeping the custom target instead of loading straight into the ImageView, because `onResourceReady` does its own bitmap work with `BitmapUtils.drawableToBitmap` and sizing.

The author and editor credits only ever set VISIBLE when the string is non-blank. Nothing hides them again, so a recycled holder keeps the old visibility and text. I'll add else branches that set `authorText` and `compileText` to GONE.

The praise click is the subtle part. It calls `playerView.doPraise(!isPraised, fileID)`, where `isPraised` is a single adapter-wide field that holds the state of whichever item was bound or updated last. I want a per-item lookup from `fileID`. If there is an `ArticalStatCountBean` for that id in `statCounts` and `getAccount()` is non-null, the server's `getIsPraise() == 1` is the source of truth. Otherwise I fall back to `PriseManager.getInstance().isPrised(fileID)`, the local record. I guard against `statCounts` being null. The field `isPraised` is probably still written by bind code and maybe read elsewhere, so I'll leave it alone. I still need to check whether the displayed praise icon uses the same rule, so that the icon and the click agree.

Tests should cover a few cases. Rebinding a holder to a new URL must clear the previous target so that a late resource never reaches the new row. Binding an item with a blank author after one with an author must leave `authorText` GONE. Tapping like on item A after binding item B must use A's own state, from the server bean when logged in and from `PriseManager` when logged out.